Service lookups in the Windmill container are scattered across several entry points. This activity goes through the environment singleton for auth, app, user-track and router services, while neighbouring classes use other registries. That makes it unclear which registry actually holds a registered service, and a service registered in one place can come back null elsewhere. Every container class, this activity included, should resolve services through one shared lookup. The null handling and behaviour when no service is registered must stay as they are.

Right now WMLActivity fetches IWMLAuthService during launch, IWMLAppService when it is destroyed, IWMLUserTrackService in trackAppLaunched, and IWMLRouterService in openUrl. All four go through WindmillEnv.getInstance().getService. The receivers, WMLFragment and RenderPredictor are being moved off their own ServiceManager and ServiceRegistry singletons onto WMLServiceManager.getService. If the activity alone keeps calling WindmillEnv, two lookup paths exist, and they can disagree about what is registered. I am therefore switching these four call sites to the static WMLServiceManager.getService and leaving everything around them untouched. I am not making the other classes call WindmillEnv for services instead. The other files show WindmillEnv still used for getApplicationContext, which suggests its role is environment and context, not the service registry.

Every call site already checks for null, and that stays. If no auth service is registered, the validator stays null. closeApp is skipped when service or appCode is null. trackAppLaunched does nothing without a track service. openUrl still returns false when no router is registered. The import of WMLServiceManager in this file needs checking, and I should probably check whether WindmillEnv is still referenced here before dropping that import. A test should register fake services through the shared registry and check three things: openUrl returns true and routes the URL, the auth service's onLicenseLaunch receives the appKey and licenses, and with nothing registered openUrl returns false without throwing.